Our login tests can only put the right finger on the biometric prompt. We cannot check that a rejected finger leaves the prompt open and still lets the user log in with the right one afterwards. That is what a phone does, and it is a common real path.

The test shadow for BiometricPrompt exposes a single `touch` hook. It runs `onAuthenticationSucceeded` on the prompt's executor with the crypto object handed back. There is nothing for the failure a phone reports when the sensor rejects a finger. On a phone, `onAuthenticationFailed` fires and the prompt stays up for another try. Because we can't produce that, the login flow's handling of a rejected finger goes untested. For example, it might close the prompt, log the user out, or throw the stored cipher away.

I'll add a second companion hook, `wrongFinger`, next to `touch`. It is set at the same point, when the prompt is shown, and runs `onAuthenticationFailed` through the same executor. I keep it separate rather than adding a parameter to `touch`, because tests already call `touch!!()` and the two outcomes are different in kind. `wrongFinger` does not clear `touch`, because the prompt is still open. In LoginJobTest, the second launch first calls `wrongFinger`, idles the main looper, then calls `touch`. The test should show that the stored password still logs the user in and that the "Allnet Flat M" screen appears.